The helpers in this utility file live as top-level Kotlin functions, so Java code has to reach them through the generated `ArrayUtilKt` class. Meanwhile other files import `ArrayUtil` from several different packages (`X`, `app`). The result is two names for one set of helpers, and imports that point at the wrong place. The helpers should be reachable under one name, `app.ui.ArrayUtil`, from both Java and Kotlin. Java callers should call them as plain static methods on that class. Nothing about how the helpers behave should change.

Today every function in this file is declared at top level. Kotlin callers import each function by name. Java callers go through the compiler-generated facade, which is why code such as `ValueUtils.toLong` calls `ArrayUtilKt.toLong(value)` and the series view holder calls `ArrayUtilKt.setOnClickListenerWithTag(...)`. Elsewhere, files import a class called `ArrayUtil` from `X` or from `app`. So the same set of helpers is addressed as `ArrayUtilKt` in some places and as `ArrayUtil` from assorted packages in others. I want one real holder named `ArrayUtil` in `app.ui` that every caller points at.

One way to do that, which the code base itself hints at, is a `@file:JvmName` annotation. `BoundsUtils` uses one today. But that only renames the facade for Java. Kotlin callers still cannot write `ArrayUtil.foo`, and they cannot import `app.ui.ArrayUtil` as a type. `BoundsUtils` is being moved off that approach for the same reason. So I'll wrap the whole body of this file in `object ArrayUtil { ... }`. Kotlin code can then refer to `ArrayUtil.x` or import single members, such as `app.ui.ArrayUtil.getViewResources`. Java gets a real class of that name.

An object alone would make Java write `ArrayUtil.INSTANCE.toLong(...)`. To keep Java call sites as plain static calls, I'll put `@JvmStatic` on the functions Java actually calls. These include `getLongField`, `toLong`, `editPreferences`, `createDocumentRect`, `newBundle`, `getViewValue`, `findImageView`, `getNonNullValue`, `newStringBuilder`, the collection helpers (`copyToArrayList`, `newHashSet`, `unmodifiableIterator`, `setAndAsList`, `singletonList`), `setOnClickListenerWithTag`, `launchFragmentFlow`, `dispatchAction`, `putIntValue`, `addCompoundProductId`, and `newObjectArray1`/`newObjectArray2`. I'm not marking every function, to avoid adding static bridges nobody needs. The cost is that Java can reach any unmarked function only through `INSTANCE`. I still need to grep the Java sources for calls to unmarked ones such as `newRectF`, `estimateMemoryCost` or `toFloatBuffer`. Any Java caller I find gets `@JvmStatic` as well.

Moving the functions into an object also changes name lookup inside the file. The object now has members named `toLong` and `singletonList`. I'll check their bodies. `getLongField` calls `toLong()` on a `Number` receiver, so it still resolves to the standard member. `singletonList` calls `Collections.singletonList` with an explicit qualifier, so neither should pick up the object's own function by accident. Parameter annotations like `@IdRes`, expression-bodied functions like `checkNotNullPair`'s `run` block, and the `LambdaGroupingLambdaShape7S0100000_7` usage all keep working unchanged inside an object.

The ripple effects go beyond this file. Every Java reference to `ArrayUtilKt` becomes `ArrayUtil`, including `ValueUtils`, the series view holder and the ID-capture callable. Imports of `X.ArrayUtil` and `app.ArrayUtil` are repointed to `app.ui.ArrayUtil`. Kotlin files that used bare top-level imports now need member imports from the object. I'll rely on the compiler to find any I miss. It is probably worth checking whether the classes under `X` and `app` still hold anything unique before they are removed. `BoundsUtils` gets the same object-plus-`@JvmStatic` treatment in this pass.

For testing, the main thing is that the project compiles with no remaining `ArrayUtilKt` references. Beyond that, a few behaviour checks are worth keeping. `ArrayUtil.toLong` should return the same value as before for a boxed number. `setAndAsList` should return a list that reflects the array write. `singletonList` and `newObjectArray2` should give the expected size. A Java-side test should call a `@JvmStatic` helper statically, to pin that it really is static and not instance-only.